The view-model factory provider in com.bradavo.miband7.views is written against unreadable short names such as z0.b, k_2, a and e(). This makes it hard to tell what it supplies or how it fits with the lifecycle library. It should use the real AndroidX and Kotlin names so it reads plainly. Its behaviour should stay the same: it still returns the activity's default factory lazily.

Today ViewModelFactoryProvider extends k_2 and implements a. In e() it calls activity.p(), runs the result through j_2.e with the message "defaultViewModelProviderFactory", and returns it. The class comment says this supplies the activity's default view model factory on demand. So k_2 is clearly the Kotlin Lambda base, a is Function0, e() is invoke, z0.b is ViewModelProvider.Factory, p() is getDefaultViewModelProviderFactory, and j_2.e is Intrinsics.checkNotNullExpressionValue. The cryptic names are the whole problem. Nothing about the logic is wrong.

I'll swap in those real types and method names and keep the same message string. The method has to become invoke so it still overrides Function0's method. The store and creation-extras providers get the same renaming, since they are probably built together with this one where a view model is lazily created. Any callers still referring to k_2, a or e() need a look. A test should check that invoke returns the activity's default factory and fails with that message if it is null.